The logout event's fields `sessionToken` and `timestamp2` are misleading. Callers actually fill them with the account password and the host id, and the handler sends them as such to the logout endpoint. Rename them so readers are not misled about what gets sent and stored.

Right now LogoutRequestEvent carries accountId, sessionToken, level, timestamp2 and clearDevices. The caller in VPNApplicationImpl builds it from creds.getAccount(), creds.password, the entitlement tier and creds.hostId. So "sessionToken" really holds the password and "timestamp2" holds the host id. The logout handler forwards e.sessionToken and e.timestamp2 to postJson for "/dev/logout". The names come from nowhere and invite misuse, for example treating the long as a time value.

I'll rename the fields and constructor parameters to password and hostId. I'll keep the argument order and types as they are, so every construction site still compiles and passes the same values. The comments in the no-arg constructor and in describe() need updating too; describe() still prints only the account and level. The handler has to read e.password and e.hostId. The same kind of mislabeling runs through the sibling events, DeviceRemoveRequestEvent and RegisterRequestEvent, and their consumers, so I'll fix them together. A test should check that a constructed event exposes password and hostId with the values passed in. It should also check that describe() leaves both of them out.